The push message parser carries small code-quality problems: it casts the results of `ApiClient.parseString` that need no cast, and it misspells a local variable as `rceceiverIntent`. Both add noise and invite confusion for readers. The parser should read cleanly, as part of a wider tidy-up, and behave exactly as it does today.

In `parse`, the payload becomes a `PushData` through `ApiClient.parseString(payload, PushData.class)`, and in `handleMessage` it becomes a `PushMessage` the same way. Each result is explicitly cast. `parseString` is typed by the class argument it receives, so it should already return `PushData` or `PushMessage` directly, and I'll confirm that before dropping the casts. Without the casts, the compiler checks the types instead of a runtime cast hiding a mismatch. The `rceceiverIntent` local is a plain typo. I rename it to `receiverIntent` in both places it appears: where it is built by `MainReceiver.buildReceiverIntent` and where it is passed to `showNotification`.

None of this should change behaviour. The null and empty-push-type check in `parse` stays. The null check on `msg` stays, and without render info no notification is shown. The fixed title "好价通知" and the message content are still passed to `PushNotificationHelper`. The same cleanup pass also replaces magic strings with named constants in other classes. A test should pin down three things: a payload with render info still produces a notification carrying the jump type and value; a payload without render info shows nothing; a payload with an empty push type returns early.